When the PDF transformation fails, for example because a plain file sits where it has to create its output folder, the failure is swallowed and the plugin still tries to open the PDF. Users get no message. The failure should show up as an error that names the transformation, and no PDF should be opened.

Today runTransformerScript in GeneratePdfDocumentation calls Transformer.main and catches every exception with an empty block. The caller can't tell a failed run from a good one, so it goes on to open the PDF path regardless. The fix is to rethrow the exception as an OpenApiGenerationException that keeps the original message and cause. The method's signature then declares that exception, and callers have to let it propagate so it reaches whatever shows the error. I'd rather propagate than check in the caller whether the PDF exists afterwards: a leftover PDF from an earlier run would pass that check.

The test first runs a successful generation, which opens one file. It then points the output at a folder that holds a plain file named "out", where the transformation wants to create its output directory. It confirms that the count of externally opened items stays at one. It also checks that the first reported error mentions "pdf-css-html5". That assumes the transformer's message includes the output path, which probably still needs a look.